The route screens keep hitting the server after they go to the background. The route page's news list keeps asking for `news.php?action=list`. The route-stop screen keeps refreshing `stop.php?action=estimatedArrivals`, which it does every 30 seconds. Both carry on even when the user has left the screen or the app is paused. That wastes data and battery and loads the server for nothing.

Polling should stop while a screen is paused and pick up again when it comes back. The tests should prove this, and the proof must not be muddied by the main screen's own polling.

The route tests open each screen through `TestSupport.launch`, which hands back only the activity. With that, a test cannot pause or resume the screen, so it cannot say what happens to polling in the background. The `@Before` also goes through `TestSupport.startApp`. That probably runs the splash and then actually opens `MainActivity`. The main screen polls on its own schedule, so any count of requests in `server.requestLog` would mix its traffic with the route screen's. This matters most once the question becomes "did anything poll while paused?"

The fix needs lifecycle-aware polling on two screens. `RouteInformationActivity` refreshes its news page. `RouteStopInformationActivity` refreshes arrivals every 30 seconds. Both should stop scheduling work on pause and start again on resume. I still need to check how each one schedules its repeats, whether by a handler post, a timer or a loop inside a fragment, so that the stop happens at that exact point and is not merely hidden behind a visibility check.

On the test side, I build the screens with `Robolectric.buildActivity(...).setup()` so I keep the `ActivityController`. For startup, I build only `SplashActivity` and take its next started intent with `nextStarted`, without launching the main screen. That still loads the route data the route screens need, and it keeps the main screen's polls out of the log. A small shared helper can pause the controller, idle the main looper for a given time, and return how many requests matching a given path arrived in that window. I use it on both screens: five minutes for the news list and 30 seconds for arrivals. Thirty seconds is exactly one refresh period, so a leaked timer would show up as at least one request.

The tricky case is a request already in flight, or already due, at the moment of pausing. On the arrivals screen the test has just waited for a new request after idling 30 seconds. I call `settle()` first so that work already queued drains before the pause. Otherwise a response or follow-up from before the pause could be counted against it. After the assertion I call `screen.resume()` so the bookmark part of the test runs on a live screen, as it did before. The test does not assert that polling restarts after resume, but resuming at least exercises that path. For the route page, the pause check comes after the news item click. By then the news adapter has loaded, so the single initial fetch has already happened.

Imports change to match: `Robolectric` and `ActivityController` come in, along with the new static helpers. `launch` is still imported and is probably still used by the other route tests, which do not need the controller.

A related check belongs in the startup tests. When the data update fails, even on a first run, the main screen must not open until the user answers the failure dialog. The test idles five seconds, asserts that nothing has started, and only then clicks the positive button and expects `MainActivity`. What the tests should pin down overall is zero matching requests while each route screen is paused, measured from a settled state, with the rest of the behaviour unchanged.